The back button's visibility logic in the mobile-game gamepad view passes bare integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and fragile. The code should state its intent directly, with no change in behaviour.

In BackButton, updateVisibility asks ServiceLocator for IGameService, reads isShowBackButton from the current session's game info, and passes 0 or 8 to setVisibility. A comment beside it explains that these are VISIBLE and GONE. The magic numbers work, but they depend on a reader trusting the comment. They also bypass the framework's named constants, which lint and IDE checks are built to recognise. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps the behaviour exactly the same.

I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then has nothing left to explain, so I'll remove it. I considered mapping to INVISIBLE instead, but that would still reserve layout space and change behaviour, so GONE stays. The lookup chain is left as it is. No other code needs to change. A test could check that the view reports VISIBLE when isShowBackButton is true and GONE when it is false.